Across the visit-registration screen, every dropdown adapter is named `adapter1` or `adapter2`, whether it feeds the document type, the visitor type, the host (anfitrión) list, the vehicle brand or the vehicle model. When reading or debugging the places where these autocomplete fields are populated, it is hard to tell at a glance which list is being bound to which view, and the same generic name is reused in several unrelated callbacks. I want each adapter's local variable to say what data it holds. Behaviour must not change at all.

Right now, each place that fills a dropdown on the visit screen builds an `ArrayAdapter<String>` with `android.R.layout.simple_list_item_1` and then passes it to the matching widget. `typeDocument` gets the adapter over `listDocument`, and `typeVisitor` gets the one over `listVisit`. `nameAnfitrion` gets one either over the cached list read back through `ConfigSave.readObject("listAnfitrions")` or over `listAnfitrion` after the network call. `brand` gets one over `listBrand`, and `model` gets one over `listModel`. All of these locals are called `adapter1`, except the visitor one, which is `adapter2`. The names tell the reader nothing. They also make the two-adapter block in the document/visitor callback look like the numbering means something, when it doesn't.

Nothing here is actually broken. Each of these variables lives inside its own block or anonymous callback, so the repeated name compiles fine and never shadows anything across scopes. The problem is only that the code is hard to read. If someone later moves one of these snippets into a shared method, or puts two of them in the same scope, the generic names would make it easy to bind the wrong list to the wrong view.

I'll name each local after the data it wraps: `documentAdapter`, `visitAdapter`, `anfitrionAdapter`, `brandAdapter` and `modelAdapter`. The host adapter appears twice, once in the cached branch and once in the network branch of the same if/else. It should get the same name in both, because it plays the same role, and the two branches are separate scopes, so there's no clash. I'm keeping the Spanish-derived `anfitrion` because the surrounding fields (`nameAnfitrion`, `listAnfitrion`) already use it. Mixing in "host" would make things less consistent, not more.

I'm deliberately not going further. I could pull out a helper that builds the simple-list adapter, or share one adapter-creation routine across these callbacks, since the construction pattern repeats. But that would touch the `setFilters` and `setDropDownBackgroundResource` calls next to it, which differ per widget. It would also turn a pure rename into a structural change. Turning these locals into fields is also unnecessary, because nothing outside each block refers to them. Keeping this a local rename means the behaviour stays the same by construction: the same lists, layouts, filters and `setAdapter` targets, and the same `ConfigSave.saveObject` calls in the same order.

The edge cases are just about scope. Each new name has to be unique within its enclosing block, and none should collide with an existing field or a captured variable in the anonymous listeners. I need to check that the activity has no fields already called `brandAdapter`, `modelAdapter` and so on. A local with the same name would shadow such a field silently. Within these blocks that wouldn't change what gets bound, but it would be confusing. The model adapter sits deep inside a nested callback, so I'll check that scope carefully too. Every `setAdapter` call has to be updated together with its declaration, or the code won't compile, so the compiler catches any rename I miss.

No other files need to change. As for tests, this work adds no new behaviour to check. What matters is that the existing screen still fills every dropdown from the right list. A UI or instrumentation check that opens the screen, makes sure `typeDocument` and `typeVisitor` show their placeholder entries first, and confirms that the host, brand and model fields suggest upper-cased entries from their own lists would confirm the rename bound nothing to the wrong widget.